The tap and key helpers in Phone look up display() again for every pointer or key event. Each gesture should send all of its events to one display instance, so that a press, drag and release, or a key press and release, are never split across displays.

Today tap calls display() separately for pointerPressed, pointerDragged and pointerReleased, and key calls it separately for keyPressed and keyReleased. If display() can return a different DisplayAccess between calls, for example when the current display changes after the press, one gesture gets split across two displays. The release then reaches something that never saw the press. Even when the result never changes, the repeated lookups add nothing. I would fetch display() once into a local DisplayAccess at the start of each helper and send every event of that gesture to it.

The Thread.sleep(400) after each gesture stays the same. I haven't checked the other helpers between these two methods, and they probably deserve the same look. A test should confirm that a tap sends press, drag and release at the same coordinates to a single display, and that a key sends press then release with the same code to a single display.